A saved card's billing address comes out wrong after conversion from the API data: the city, country and first name end up in the wrong places, and the address lines are missing. The converted payment method should carry address line 1, address line 2, city and postal code, so that it agrees with what the user entered and with the local cache.

`PaymentMethodDTO.toPaymentMethod()` passes its arguments by position. After the expiry values it sends the billing address's city, country, firstName and postalCode. The cache mapper builds `PaymentMethodEntity` from a `PaymentMethod` using `addressLine1`, `addressLine2`, city and postal code. So those four slots are probably address line 1, address line 2, city and postal code, in that order. If so, the city lands in line 1, the country in line 2 and the first name in the city field. Only the postal code lines up. The fix is to pass `address1`, `address2`, `city` and `postalCode` in that order. The entity mapper reads the same `BillingAddressDTO` names. I also update the KDoc so it lists the four fields that are blanked.

Named arguments would protect the call from order mistakes. I keep it positional so it matches the other arguments in the same call, but I still need to check the `PaymentMethod` constructor order. A null billing address still gives "" for all four fields, and a null expiry still gives 0.

A test should build a DTO with a distinct value in every address field and assert that each one reaches the right `PaymentMethod` property. It should also check that a null address yields four empty strings.